The explain screen crashes in a few situations around its audio service binding. If the user toggles the audio checkbox, taps a song in the music list, taps a video, or the media STOP broadcast arrives before the music service has connected, the app throws a null pointer exception. Leaving the screen before the service connects can also skip the unbind, so the connection leaks. Malformed or empty audio/video JSON makes the parsers return null, which later code does not expect. The screen should stay stable in all of these cases, and the unbind on exit should always match the bind.

Right now the activity calls bindService in its setup and ignores the return value. The natureBinder field is filled in only later, when serviceConnection gets its callback. Several handlers use natureBinder without checking it. The audio checkbox's unchecked branch calls isPlaying and pausePlay. The receiver for "com.shiyou.media.STOP" calls pausePlay. The lv_music item click checks isPlaying. The hListViewVideo item click also checks isPlaying. Binding is asynchronous, and a user can tap a list item before the service connects, so each of these can throw.

onDestroy has a related problem. It unbinds only when natureBinder is non-null. If the activity is destroyed after bindService succeeded but before onServiceConnected ran, it never unbinds and the connection leaks. The right signal for "do I owe an unbind" is whether the bind call itself succeeded, not whether the callback arrived. I'll add a serviceBound boolean, set it from bindService's return value, and test that in onDestroy. I considered moving unbind behind a try/catch for IllegalArgumentException, but that hides real mismatches. The flag states the intent directly.

For the handlers I'll add null guards that fit what each one does. In the checkbox and video paths, pausing only makes sense if something is playing, so I'll widen the condition to "natureBinder != null && isPlaying()". The rest of the branch keeps its current behaviour. In the STOP receiver, only the pausePlay call gets the guard. Resetting the app's music name, clearing the play flag and notifying musicAdapter should still happen so the UI stays consistent. The music list click depends entirely on the binder, since every path in it plays or pauses through the service. There an early return when the binder is null is the simplest choice: the tap does nothing instead of crashing. I won't queue the request for later. That would add state for a window that is usually very short.

The two JSON helpers return the Gson result, or null on an exception. Gson also returns null for some inputs, such as an empty string. Callers probably feed these lists straight into adapters or iterate over them, so I'll return an empty ArrayList in both the null-result case and the catch. That removes a separate class of NPEs without touching the callers. I still need to check whether any caller relies on null to mean "parse failed". If one does, it would now see an empty list instead.

Tests should cover these cases. Destroying the activity right after onCreate, before the service connects, should unbind exactly once and not leak. Tapping a music item, a video item, unchecking audio, or sending the STOP broadcast while natureBinder is null should not crash, and STOP should still clear the music name and play flag. Feeding the parsers an empty string, "null" and malformed JSON should return empty lists.